ContinuationLoadPage does not type-check. It implements LoadFunction and stores LaunchController.Companion in a StoreCompanion local, and neither matches the shared types other suspend lambdas rely on. The class should compile and plug into the two-argument suspend-lambda contract like its siblings.

ContinuationLoadPage is a SuspendLambda that loads the cached icon pack for one key through store.loadCachedIconPack. It declares that it implements LoadFunction, which is probably a one-off interface. Callers that treat these lambdas generically expect the two-argument suspend function interface, so I should implement SuspendFunction2 here. RepositoryCoroutine is moving to the same interface, which makes the lambdas consistent. The local that holds LaunchController.Companion is typed as StoreCompanion. That name probably does not match the nested companion type, so I'll declare it as LaunchController.Companion, the way EventAction does with WallpaperCollectionActivity.Companion.

I'm leaving the ResultChecker.check call in place, so a failed resumption still rethrows before the load runs. The storeCompanion local looks unused, but I'll keep it and only fix its type. What needs checking: the class compiles, it can be used as a SuspendFunction2, and invoke returns the loadCachedIconPack result for the captured key.